Reprinting a sales document in the 78-column order/invoice report family should work from the stored document rows. Today those reports expect lines under different field names. Separately, the amount-in-words text drops the first digit of the decimals.

The reports in this family, and their localized variants, read each line under different names. One asks for itemNumber, another for itemName or description, and others for price, rate, netAmount, freeFlag and so on. OrderLine carries only its own set, such as itemCode, unitPrice, baseAmount and freeOfCharge. I am giving OrderLine public fields for each alternate name rather than keeping a separate InvoiceItem type, so OrderReport2, InvoiceReport2 and CashInvoiceFormatter can take OrderLine directly. The code that builds lines from the rows then fills every alias from the same value, so whichever name a report reads, it gets the same figure. Other callers still using InvoiceItem need a look.

In the amount-to-words code, the decimals are split with split("") and the loop starts at index 1. That start probably assumes a leading empty element, which current Java no longer produces, so the first digit is skipped. Starting at 0 fixes it. A test should check that a value like .05 reads both digits, and that an aliased field matches its primary field.